The click listeners declare local ints that are read from fragment and dialog constants, such as finalIndex in HomeBelriTecClickListener, and then never use them. This is dead code. It clutters each case and suggests some index matters when it does not. It should go, and click behaviour must stay exactly the same.

In HomeBelriTecClickListener.onClick, case 0 assigns finalIndex from HomeFragment.INITIAL_VALUE. The default branch assigns finalIndex2 from PermissionDialog.UNSET. Neither value is read afterwards: the branches go straight on to checkNotNullParameter, the ad callback or the dialog dismissal. The same pattern turns up in the sibling listeners, including MultiActionClickListener2, LedSendClickListener, AdjustSpeedRateClickListener, FragmentClickListener and BackOrTextSizeClickListener, so I'm cleaning them all together rather than one file at a time.

The plain fix is to delete the declarations. Wiring the values into the logic would invent behaviour nobody asked for. The one thing to check is whether reading those static fields has a side effect, such as a class-initialisation order a branch relies on. They look like simple constants, so probably not, but I'll confirm each one. A test should pin down that case 0 still logs and then calls showFullHomeAd, and that the default branch still dismisses the dialog only when getDialog returns non-null.